The reply-comment contract names its delete and post operations misleadingly. Deleting a comment or reply is labelled as cancelling a thumb-up. The result of posting a reply is labelled as a loading state. Anyone reading the contract, presenter or dialog is misled about what each call does. The names should say what actually happens. Behaviour must stay the same.

Today the Model's cancelThumbUp takes only a target id, and the model sends that id to api.deleteComment. The presenter's updateLikeStatus calls it and reports back through showThumbUpResult(success, position, flag). The dialog uses flag 1 for the comment itself and 2 for a reply, and on failure it shows the comment_delete_fail toast. showLoadingState receives the Boolean from postComment, and the dialog treats it as "reply published": it clears the input and reloads replies. All three names describe the wrong thing. I'll rename them to deleteComment, showDeleteResult and showPostResult. The parameters stay as they are, including the int flag, and I'll update the doc comments to match. The same mislabelling exists in HospitalDetails, where collectHospital/showCollectResult actually delete a comment, so I'll fix that contract too.

This is a rename only, so every implementer and caller has to follow. That means the model impls, both presenters, the dialog's adapter callbacks and the tvDelete handler, the activity's deleteHintDialog, and the overrides. Any other implementers of these interfaces probably need a look as well. A test should check two things: that deleteComment still calls the deleteComment endpoint, and that position and flag come back unchanged in the result callback.